The feed renderers still override and call the numbered adapter and holder hooks (onCreateViewHolder2, inflate2, findViewById2, getContext4, bind), while the shared renderer base is moving to plain names. The manage-question card should follow that move, and its tap should open the course management page for the bound course.

Today this renderer overrides onCreateViewHolder2 from ExtraDataAdapter and inflates get_item_manage_question through inflate2. Its Holder overrides bind, calls super.bind, and fills the "shown/total" count from item.manager. The click listener then calls GetRouter.openQuestionManager with getContext4() and the manager's courseId and courseName. The sibling renderers (feedback, operation, course, pull-up, course operation) are moving to createViewHolder, inflate, findViewById and setItem together. This one has to move with them, because once the base drops the numbered hooks its @Override annotations no longer compile.

The work here is a rename. createViewHolder replaces onCreateViewHolder2, inflate replaces inflate2, setItem with super.setItem replaces bind, and getContext() replaces getContext4(). The click also goes through GetRouter.openCourseManage. I should confirm that this method exists, that it takes the same (context, courseId, courseName) arguments, and that it lands on the intended page. I should also check that nothing else still calls the old router method or the old hook names.

Behaviour should otherwise stay the same. The manager is still read from the item on each bind and captured by the click listener, and it still has to be non-null. A test should bind a ManagerFeedModel, check the count text, and check that a click routes with that item's course id and name.